Equipping a Terror or Crimson armour piece plays no equip sound. Their materials return null for the equip sound, where Aurora and Fervor return the generic armour equip sound. A null sound here is at best silent and at worst a source of null-handling trouble wherever the sound is played. All four armour sets should behave the same way and play the standard armour equip sound. The armour test's expectations should require this instead of allowing null.

Right now CrimsonItem and TerrorItem each build an anonymous material whose method_7698 returns null. Aurora and Fervor return class_3417.field_14703. The armour test's SETS table records this split: the terror and crimson entries expect a null sound next to their particle types. So the test currently locks in the missing sound instead of catching it. The simplest fix is to have both materials return class_3417.field_14703, which means importing class_3417 in each file. I considered choosing a distinct sound per set, but Aurora and Fervor already share the generic one, and matching them keeps the four sets consistent. The particle types in the table stay as they are.

In the test, the terror and crimson rows need to expect class_3417.field_14703 instead of null. Then every set is checked for a non-null, identical equip sound. The test should confirm that each of the four pieces in every set reports that sound, not only one slot, because the material is shared per base class but built per constructor call. Alongside this, I'm correcting createArrowEntityType in ChartergoldModEntities, where the track range and update rate are swapped. The arrows should track out to 64 blocks and update every tick, so the values become trackRangeBlocks(64) and trackedUpdateRate(1).